This panel carries leftover noise: an explicit cast on the wireline alignment levels lookup that the typed configuration lookup no longer needs, and a loop bound named `lastposition`, which differs from the field `lastPosition` only by case. I want it cleaned up without changing behaviour.

The sibling panels are dropping the same kind of cast around `findValue`, so the lookup is probably typed now. The cast to `Byte[]` on `WIRELINE_ALIGNMENT_LEVELS.findValue(results)` then only adds clutter. Before I remove it, I still need to confirm that this entry's declared value type is `Byte[]`; if it is not, the assignment will not compile. The array passed to each child panel stays the same. The matching parameter in the Rx component is also being renamed to `wirelineLevels`, which keeps the naming consistent.

In the removal loop, `lastposition` is a poor name because it copies the field name with different casing. `lastRow` reads more clearly. The loop logic stays as it is: `i` is fixed, `index` counts up to the bound, and each pass collects and removes the component at `i`. A test should check that the returned components and their order are unchanged, and that every child panel still receives the decoded levels.